The scroll-arrow drawing code in SimpleScroll is hard to read. It passes a bare number as the image anchor and explains it only in a comment, and it has a stray parenthesised constant in the arrow position math. The behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today the scrollbar's arrows are drawn by clipping a 5x3 window and calling drawImage with the literal anchor 20. A comment notes that this is TOP|LEFT. The up-arrow y is computed as y - border - (3) - 2, and the parentheses around 3 do nothing. I want the anchor written as Graphics.TOP | Graphics.LEFT so it explains itself and the comment can go. I also want to drop the redundant parentheses. The anchor constants are the standard ones, so their OR probably gives the same 20 and rendering stays unchanged. I am keeping the arrow arithmetic as it is rather than folding 3 + 2 into 5. The separate terms mirror the 3-pixel arrow height and the 2-pixel gap, which the down arrow also uses.

The same style cleanup is happening elsewhere. In Sonido, fecha becomes path, and redundant parentheses in conditions go. In Menu, a stray semicolon after the class is removed. There is no logic change, so a visual check is the meaningful test. Both arrows should still appear in the same positions, with the up strip above the bar and the down strip below it.